The bunk selection screens need to build and work against the item model's current checked-state accessors, which are now read as a property. Tapping a row must still toggle it, redraw it, and add or drop it from the selection without duplicates.

In the custom screen bunk activity, the click handler flips the row with setCheckedOption(!data.isChecked()). It then calls notifyItemChanged and reads isChecked() again to decide whether to add a ScreenCustomItemData to selectedItems or remove it. Equality decides both steps, so a duplicate is never added. The model's checked state now seems to be a property isChecked, and the writable flag used by the sibling relevance activities is isCheckedOption. The method-call spelling probably no longer compiles. I could add an isChecked() function back onto the model, but then there would be two ways to read the same flag. I would rather update the callers to the property form.

The setCheckedOption call stays as it is. Whether it still resolves against the model needs a look. The two relevance activities also need their checkedOption writes renamed to isCheckedOption, both where restored selections come back checked and in their click handlers. Other callers probably need the same change.

A test should tap a row twice and confirm it ends unchecked with selectedItems empty. It should also confirm that repeated taps never add a duplicate entry.